Several parameter names in the RakHelper interface are misleading or cryptic. readEeprom calls its EEPROMSource parameter "address", and upgradeRakDevice uses "x" and "f". These names make the API harder to read and the Javadoc less useful. Descriptive names that match each parameter's meaning are wanted.

In RakHelper, readEeprom takes an EEPROMSource but names it "address". That is confusing because rakStartAddress is already in the same signature, so a reader could take the enum for a second address. upgradeRakDevice names its Device and File parameters "x" and "f", and its Javadoc repeats those names as @param x and @param f. I'm renaming them to "source", "device" and "file". I'm also updating the @param tags so the documentation stays consistent with the signature, which keeps any doc lint from flagging a mismatch.

Parameter names in a Java interface are not part of the binary or source contract. Implementations can keep their own names, and callers pass arguments by position, so nothing else has to change for the code to compile. The same cleanup is going into Channel and ControlDevice, where "q" becomes "listener", so the interfaces read alike. Implementing classes would probably benefit from matching names later, but that is optional. No behavior changes, so no new test is needed beyond confirming that the build still compiles.